The scrolling lists (language chooser, selector, RenleLin list) should all get the same content padding from one shared place. At the bottom, that padding should also leave room for the navigation bar, so the last item can scroll fully clear of it. The language chooser's rows should use the app's standard horizontal and vertical spacing.

Callers reach `listContentPadding` in different ways today. One screen imports it from `app.ui.theme`, while the language chooser and selector call it through `ScannerKt`. I want one definition in this file, next to `getBottomInsets`, which already works out the bottom navigation-bar padding that the keyboard does not already cover. The list padding becomes `Dimens.vertical` on top. The bottom is `Dimens.vertical` plus `getBottomInsets().calculateBottomPadding()`. I build on that helper rather than on the raw navigation-bar insets, so that an open keyboard probably doesn't get its overlap counted twice. The row padding, `itemPadding`, sits beside it and uses `Dimens.horizontal` and `Dimens.vertical`. Both are `@Composable`, and `listContentPadding` needs it since reading insets needs composition.

Every caller has to follow. The screen that imports from `app.ui.theme` switches its import to `app.scanner`. The language chooser and selector pass the composer and a changed-flags argument, and pass the list padding result through `b2.r2_2.of` before casting it. The old theme-side helper then probably needs a look, and may need removing. A test should check three things. The top padding equals `Dimens.vertical` alone. The bottom padding is that value plus the bottom inset. List padding carries no horizontal part, and row padding does.